Call sites across the SDK still obtain shared dependencies through a mix of aliased or legacy accessors on DependencyProvider: provideDeviceConfig, provideConfiguration (and the Deps.configuration property), provideApiManager, provideApiClient, provideSerializer, provideUson and provideDeflectionTracker. These overlap with the canonical accessors, so different parts of the code reach the same object by different names. That makes it hard to tell what is actually shared and blocks cleaning up the provider. The in-call screen and its related classes should each get session preferences, configuration, the API client, the serializer and deflection tracking through one consistent accessor. Behaviour must not change.

InCallFragment builds its presenter inside a block that returns early when there is no activity. That block pulls several things from DependencyProvider. Session preferences come from provideDeviceConfig, configuration from provideConfiguration, and the API manager from provideApiManager, which is called twice: once for the presenter and once as remoteApiManager for the company data source. The serializer comes from provideSerializer. Outside that block, createCobrowseUi calls provideApiManager again. The over-capacity and voicemail deflection paths call provideDeflectionTracker(activity).trackDeflection(...). The voicemail layout reads its LocalRepository through provideConfiguration.

Other classes already use the names I want to standardise on. BaseCommunicationService assigns apiManager from provideApiClient2 while its field is still typed as ApiManager. UjetCallService passes provideSessionPreferences into CallManager. So the canonical accessors are provideSessionPreferences, getConfiguration, provideApiClient2, provideSerializer2 and, for deflection tracking, provideCompanyApi. The old names are probably thin aliases onto the same instances. I still need to check each alias body before deleting anything, because an alias that returns a distinct object would make this a behaviour change.

I'm doing a direct rename at each call site rather than keeping the aliases as deprecated forwarders. Forwarders would leave the two-names-for-one-thing problem in place. Dropping the aliases lets the compiler find every straggler.

In this fragment the signatures stay the same. Every trackDeflection call keeps its arguments, including the branch on data.isNullOrEmpty() and the TextUtils.isEmpty(voicemailReason) guard, and startVoicemail is still called afterwards either way. The setup block keeps its two provideApiClient2 calls. Whether those return the same instance still needs a look. The comment says the second client is only used when a new RemoteCompanyDataSource is created, so reuse through the weak reference is unaffected. I have to confirm that provideCompanyApi's result exposes trackDeflection with both two- and three-argument forms, and that CoBrowseUi, LocalCompanyDataSource.getInstance and the presenter accept the ApiClient2 and serializer types they now receive.

Other files need the same treatment. LoadingStateFragment, EntryFragment, CallEventCollector, UjetActivity (where Deps.configuration becomes Deps.getConfiguration()), BaseCommunicationService (whose apiManager field type moves to ApiClient2) and UjetCallService (provideUson and provideApiManager) all switch over. Once no caller remains, the old provider methods can go, along with any other call sites the build reports.

Since this is a pure rename, tests should check identity and calls rather than new behaviour. For each accessor, the canonical method should return the same instance the old one did. On the over-capacity path, a null or empty data string should produce the two-argument trackDeflection("over_capacity", deflectedTo). A non-empty string should produce the three-argument form. A voicemail start with an empty reason should skip tracking but still call startVoicemail. With no activity attached, setup should leave the presenter null.